The point-exchange coupon list has two problems. Each coupon's picture address is stored as its coupon ID, so coupons lose their image and carry a bogus identifier. And when the balance response has no data block, the list can fail instead of showing the coupons. The mapper also no longer matches the coupon builder's current property names for offline/online, description and exchange location. Coupons should carry their image, real flags and description, and the list should build even without balance data. It should always return a result, never null.

In CouponPointListMapper.apply, each PointCyteRo from the response is copied into a Coupon2 builder. Most fields map directly, but ImgUrl goes into couponId, which is plainly wrong. The image never reaches the coupon, and the coupon gets a URL string as its ID. The flags and texts use isOffline, isOnline, couponDesc and isExchangeLocation. The builder now names these offline, online, description and exchangeLocation, matching how MemberCardCombiner fills the same Coupon2.Builder. So I am moving the mapper to those names and sending ImgUrl to imageUrl, not adding a second set of aliases on the builder.

The total balance is read straight from totalBalancePointReturnCode.data into a non-null TotalBalancePointData. That data is probably nullable now, so a success response without a body breaks the mapping. Before that point the method already throws a RuntimeException carrying the return code's message when a code is bad. So the only remaining gap is a missing payload, and I am treating that as a default, empty TotalBalancePointData, not as a failure. Because of that, apply never has a reason to return null, and I am making its return type non-null PointExchangeData. Callers that still null-check the result will need a look, and the checks can probably go. Whatever interface or base type declares apply may also need its signature adjusted.

A test should feed one coupon with a known ImgUrl and check that it arrives as imageUrl and does not appear as the coupon ID. It should also check that IsOffline, IsOnline, CyteRoCountWarningText and IsExchangeLocation land in offline, online, description and exchangeLocation. A second case should pass a successful balance code with null data. It should assert that a non-null PointExchangeData comes back with the coupons mapped and the balance fields at their defaults.